The launcher activity test clears the wallet SDK's singleton by reflecting on a private "instance" field after each test. This is brittle and couples the test to SDK internals. Tests need a supported way to simulate a fresh process between runs, so that internal SDK changes don't break them.

Right now the @After method in LaucherActivityTest reaches into Syvovex with getDeclaredField("instance"), calls setAccessible, and sets the field to null. The comment above it explains why: the SDK keeps its instance for the life of the process, and each test should start as if it were a new process. This works only while the SDK keeps a static field with exactly that name. A rename, a change to lazy holders, or any other state the SDK keeps would break it quietly or leave state leaking between tests.

I'd rather have the test call AppHost.endProcess() from the app package. That gives the app one owned place to tear down process-wide state, including the SDK reset, and the test no longer imports Syvovex or java.lang.reflect.Field. AppHost probably needs a look to confirm that endProcess exists and resets the SDK singleton plus anything else the app caches. The test should still pin down that a second run starts from a clean state, with the chooser's buttons visible as asserted.